On the route-check screen, tapping the "whole route" button or picking a navigation app before both addresses have been geocoded crashes the app. Early taps like these should do nothing instead of crashing. Users tap fast, and the screen must stay usable while geocoding is still running.

In onClick, the allRouteImage case passes routeBounds straight to CameraUpdateFactory.newLatLngBounds. The comments say routeBounds is assigned only in searchRoute, which runs after both addresses are geocoded. So an early tap hands null to the map, and that probably throws. The navigation popup's onChoose has the same problem. It reads endPoint.getLatitude() and endPoint.getLongitude() for the Baidu branch, and probably the other map branches too. endPoint is set only by the end-address geocode callback, so a choice made before that callback gives a NullPointerException.

The simplest fix is a null guard at each point of use. I'll skip the camera move when routeBounds is null, and return early from onChoose when endPoint is null. One guard at the top of onChoose covers every map branch. I could instead disable the buttons until geocoding finishes, but that means tracking state across two async callbacks. Silently ignoring the tap is enough here. Tests should check that a tap on either control before geocoding completes does not crash, and that once routeBounds and endPoint are set, the camera still moves and navigation still launches.